When the companion app this menu tries to launch is not installed, tapping the launch option crashes the menu app. It should instead show the existing message asking the user to update or install the app, and send them to get it.

Right now the launch code builds an explicit intent, Lintent, adds the "tip" extra and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The try block only catches SecurityException. In that case it shows the update_or_install_to_sit toast and builds a fresh ACTION_VIEW intent to send the user onward. When the target package is missing entirely, startActivity throws ActivityNotFoundException instead. Nothing catches it, so the app crashes. A missing install is exactly the case the fallback message talks about, so it should take the same path.

I could check for the component up front through the PackageManager. Catching the exception is simpler, avoids a race between the check and the launch, and reuses the existing fallback. So I'll import ActivityNotFoundException and catch both exceptions in one multi-catch. The ACTION_VIEW fallback could also fail if nothing on the device can handle it. That still needs a look. A test should confirm that with the target absent, the toast appears and no crash happens.